The section video header observer still goes through the old current-video and video-flag mappers, while related code is moving to a different set of names. It should use the current mappers so the project builds and the header video keeps refreshing exactly as it does today.

Right now the observer filters `currentItem` to video content, maps it through `CurrentVideoMapper.INSTANCE` and then `VideoFlagMapper.INSTANCE`, and falls back to TRUE. When the result is true it calls `activity.headerVideoLauncher.refresh()`. As the comment says, the refresh also runs when nothing is playing or the current item is not a video. Nearby code is being moved to new names as well: the router handlers, the playback-state accessor and the metadata binder. This call site probably has to point at the replacement mappers, `ContentToVideoMapper.instance` and `LinearFlagMapper.instance`.

I only swap the two mapper references. The filter, the order of the two mappings and the `j(Boolean.TRUE)` fallback stay as they are, so the behaviour should not change. I still need to check that the new mappers do the same conversions, from content item to video and from video to flag, and that nothing else still uses the old ones. A test should pin down three cases: refresh fires with no current item, refresh fires with a non-video item, and refresh follows the flag for a video item.